Several fields in the text options store are named for things they do not hold, which makes the text-bubble code hard to follow. The field that carries the tagged text sent as the bubble text is named like a file path. The one sent as the bubble id is named like a font size. The fill type is called a background type, and the shadow fields are labelled distance and angle while they hold a type and a size. The wanted outcome is that every field is named for what it stores, with no change in what gets posted.

Reading OptionsStore next to its users, most names describe something other than the contents. PickText.submitText puts the tagged text into lastSavedPath, and addTextParams sends it as text[text]. fontSizeText defaults to "48" and is sent as text[bubble_id]. backgroundType holds "fill", "gradient" or "texture", and applyPreset maps "solid" to "fill". The tests expect shadowDistance to hold values like "solid" or "none" and shadowAngle to hold "small", so these are a shadow type and a shadow size. featureLabel is copied from frag.audio, and shadowEnabled comes from preset.shadow. The code works; the names just mislead anyone reading it.

I'll rename these to taggedText, bubbleId, fillType, shadowType, shadowSize, effectAudio and glossy. I'm only renaming, not restructuring or adding accessors, because the fields are package-private and read directly by PickText, OptionsText and the tests. Wrapping them would widen the change with no gain. Default values and logic stay as they are. taggedText is still reset to "" in the reset path. The "solid" to "fill" mapping, the parse of the stroke width and the exact-"true" check on preset.shadow are all unchanged. applyPreset reads preset.shadowDistance and preset.shadowAngle, so PresetItem probably needs matching renames and I have to check where it gets filled. While I'm in OptionsText and PickText, I'll also give the listener and task classes names that match their roles, for example the fill-type spinner listener and the submit task.

Every reference has to move together or the build fails: PickText.addTextParams and submitText, OptionsText's fill-type setup and updateFillTypeVisibility, and TextBubbleJobTest. The tests should keep asserting the same posted values, such as text[bubble_id], text[text], text[texture], the alignment and the colour fields, along with the same preset-applied values under the new field names. That proves the rename changes nothing about behaviour.